On the sale/snapup page, a failed banner request wipes the whole page and shows the no-data prompt, even when the product list loads fine. Tapping the prompt to retry does not reload anything. After a successful reload, the prompt stays visible. Only a failed product list should blank the page, retry should actually refetch, and good data should clear the prompt.

Right now `requestData` fires two requests: code 0 for the banner and code 1 for the product list. `onFailure` ignores `requestCode`. It always disables load-more and calls `showNoData()`, so a banner error alone hides a perfectly good product list. `onClickPrompt` only calls super, so the retry tap does nothing. When products do arrive, the success path fills `saleModels` and calls `adapter.replaceAll`, but the prompt is never dismissed. Refresh is also never turned back on, even though the no-data branch turns it off.

I'll guard `showNoData()` in `onFailure` with `requestCode == 1`, because the banner is secondary and the list is the page itself. Load-more can stay disabled on any failure. `onClickPrompt` will call `requestData()` after super. In the non-empty product branch I'll call `swipeLayout.setRefreshEnabled(true)` and `hidePrompt()`, so recovering from a no-data state restores the page. A test should check three things: a banner failure does not show the prompt, a product failure does, and tapping retry followed by a successful response hides the prompt and re-enables refresh.